The chat item animator and its helper callbacks refer to chat bubble holders by the unclear name `ChatItemViewHolder2`. That name does not say what the holder is, and it makes the animation code harder to follow. Every reference should use a descriptive bubble-holder type name, and animation behaviour must not change.

Today `AnimatorCleanupTask` keeps its `$key` as a `ChatItemViewHolder2` and takes one in its constructor, along with the owning `ChatItemAnimator`, a `ValueAnimator` and a `CallbackAnimatorListener`. `ChatItemAnimator` is keyed on the same type throughout: its `growData` and `animators` maps, its pending and running lists, and its casts in `animateRemove` and `animateAdd`. The action classes (`ResetAction2`, `RestoreBubbleAction`, the translate and fade actions, and the `finish` extension) also take it. Because the holder type is being renamed to `ChatBubbleViewHolder`, every one of these references has to move together or the code will not compile.

I am doing a straight type rename, not widening these signatures to `RecyclerView.ViewHolder`. The animator depends on bubble-specific access such as `getAvatarView`, and keeping the concrete type keeps the casts honest. Field names and logic stay as they are. Other places that use the old name still need a look. A compile plus the existing animator tests should confirm that add, remove and replace animations behave the same as before.